The album and playlist "add to" flow lives in the album picker helper, and an interface describes that flow: starting the add-to, handling the picker result, and adding paths or items to a group. The two no longer line up. The interface takes plain fragments, activities and lists, while the helper's real entry points need data fragments, a fragment activity and array lists. The interface also still declares a selection-restore step tied to an external SDK type that the helper does not provide. I want data view fragments to reach the add-to flow through this contract, with the existing helper fulfilling it.

Right now the contract in this file is looser than the code behind it. `addTo` takes a `Fragment`. `onAddToResult` takes a `Fragment`. `addToGroup` takes an `Activity`, and `addItemsToGroup` takes a `List`. The helper's methods, though, work on `AbstractDataFragment`, `DataViewFragment`, `FragmentActivity` and `ArrayList`. Those are `launchPicker`, `handlePickerResult`, `finishWithGroupResult`, `startSongGroupQuery` and `addItemsToAlbum`. The contract also carries `restoreSelection(..., SelectionSource)`, which pulls in `com.minonia.android.familyshare.sdk`. The helper has no counterpart for it. So the helper cannot implement the contract as written.

One option is to keep the wide types and cast or adapt inside the helper. I'd rather narrow the contract to what the flow actually needs. These methods only ever run against data fragments, and a cast would just hide a wrong caller until runtime. So the parameters become `AbstractDataFragment` (typed as `AbstractDataFragment<DescriptionItem>` for the two group methods), `DataViewFragment` for the result, `FragmentActivity`, and `ArrayList<DescriptionItem>`. I'll drop `restoreSelection` and its SDK import, because no implementer fills it in and it ties the contract to an outside type. The class doc should name `AlbumPickerHelper` and stop promising selection keeping. `getAddToTarget` stays. The helper will return null there, since the result goes back to the list rather than to another fragment. Callers have to cope with that null.

Elsewhere, the helper declares that it implements the interface and adds thin overrides that forward to its existing methods. The members injector assigns the same helper instance to a new delegate field on `DataViewFragment`, next to `albumPickerHelper`. Selection handling after the action mode probably moves toward the base class. `AbstractDataFragment` gets an empty `startActionMode()` that `onItemLongClick` calls, and `DataViewFragment` overrides it. `gridLayoutManager` becomes nullable with non-null assertions at its grid setup. The reason that field can be unset now still needs a look. Callers that passed a plain `List` or an arbitrary fragment will need adjusting too.

A test should check three things. First, injection puts the same helper in both fields. Second, each interface method forwards its arguments to the matching helper method. Third, `getAddToTarget` returns null. A long press on a `DataViewFragment` should reach its `startActionMode` override, while the base version stays a no-op.